Several one-argument callbacks still go through the project-local interface ya.c_2 and its method c, instead of the standard Kotlin one-argument function type. This makes them awkward to pass to or receive from Kotlin code. The callback in the swap-success path of DispatchingLambda should be treated as an ordinary Kotlin one-argument function, like the rest of the callbacks.

In DispatchingLambda, after a successful swap and only when s_2.a(s_2Observer) returns true, the code casts s_2Observer.a to ya.c_2 and calls c with a new f0_2(s_2Observer, 6). The classes around it are moving off ya.c_2. TextViewFactory, ViewAdapterFactory, PermissionFunction, NavRouteLambda and CandidateCallbackDispatcher now implement Function1 and expose invoke, and ActionCoroutine and SuspendTask cast to Function1. Whatever ends up stored in s_2Observer.a is probably one of these, so a cast to ya.c_2 would fail at runtime. I will change the cast to Function1, call invoke, and add the import.

I am not keeping an adapter that wraps ya.c_2. It would only postpone the same cast failure. The condition and the order of the calls stay exactly as they are. Any other caller that still casts to ya.c_2 needs a look. A test should drive the path where the swap succeeds and s_2.a returns true. It should check that the stored callback is invoked once with the f0_2 instance and no ClassCastException.